The settings store no longer fits the rest of the app. It still builds against the old remote-config and JSON types. It reads enum defaults and widget ids through catalog calls that the item catalogs no longer offer. It imports the lorsa-zo background type from a package it has left. Code that works through the shared settings interface also cannot reach the alarm settings or the picker step. Nothing records whether the user has finished onboarding. I want the store to compile again, to keep today's stored values and defaults, and to persist onboarding completion, which starts as false.

SettingsStore is a set of SharedPreferences-backed properties and implements SleepSoundSource. Its constructor takes a RemoteConfigRepository and a JsonBridge. Enum-backed settings get their defaults in mixed ways. alarmSnooze calls factory.initialValue(). alarmType, priraLorChartType and the lorsaZoSound default read factory.defaultValue. When the widget order is restored from the comma-separated "widgetOrders" string, each parsed id goes through factory.fromId. Those catalog members and the two constructor types have moved on. The catalogs now have getItem(id), which returns T? and null for an unknown id. The remote-config side now lives on UpgradeScreenProvider, which exposes config and showRenleFenPreSleepSession(). So the store no longer matches what it depends on.

Beyond the constructor types, I'll read every enum default through the catalog's requireDefault(). That gives one way to fail loudly if a catalog was built without a default, where today there are two spellings. PriraLorChartType, for example, is built with Line as its default, so its setting keeps defaulting to Line. I still need to confirm that requireDefault() on ItemCatalog returns the same item initialValue() and defaultValue returned for AlarmSnooze, AlarmType and LorsaZoSound. If it doesn't, existing users whose keys were never written will see a different default. The LorsaZoBackground import moves to app.settings, which is its package now.

For the widget orders I'll use getItem, not the new throwing byId. The parse is a mapNotNull, and an id stored by an older build that no catalog item has should simply drop out. If every id is unknown, the list is empty and falls back to defaultWidgetOrders, as it does today. Using byId would make a bad stored string crash settings access. The result is still memoised in cached, so this runs once per store.

SoundSourceBase now declares alarmSnooze, alarmType, gentleAwakeningDuration, wakeupWindow and alarmPickerMinutesStep. alarmSnooze and alarmType are already override in the store. alarmPickerMinutesStep is a plain var and has to become override. Its key "alarmPickerMinutesStep" and default of 5 stay as they are, so stored values survive. I also need to check that gentleAwakeningDuration and wakeupWindow are marked override further down the class.

The interface also gains onboardingCompleted. I'll add it as a boolean preference with key "onboardingCompleted" and default false, next to onboardingGoalsSelected. Installs that finished onboarding before this key existed will read false. Whoever sets the flag probably has to decide whether that matters, perhaps by inferring completion from other stored state. That is outside this class. Other implementations of SoundSourceBase or SleepSoundSource, such as test fakes, will need the new members too. So will the DI wiring that builds SettingsStore with UpgradeScreenProvider and JsonFactory.

For tests, I'd run an in-memory SharedPreferences through each enum setting with no stored key and check that each returns its catalog default. I'd check that onboardingCompleted is false at first and persists after being set. I'd check that alarmPickerMinutesStep reads 5 by default and round-trips through the interface type. For "widgetOrders", I'd cover a string with an unknown id, which should be skipped without throwing, and a string of only unknown or non-numeric ids, which should fall back to the default order.